The base response type for API calls has an unclear numbered name, ApiResult3. Every fragment's response callback still refers to it, which makes the code harder to read. Fragment handling should refer to a plainly named result type throughout, with no change in behaviour.

EditUserInfoFragment overrides onCustomResponse with an ApiResult3 parameter. On success it dismisses the progress dialog, finishes with the edited text and returns true. BaseFragment's handleResponse casts response.getData() to that type. It calls onCustomResponse only when the result code is 1, and otherwise falls to onResponseError. So the parameter type of the override has to match the base declaration exactly, or it stops being an override.

I am renaming the type everywhere at once. That covers BaseFragment's signatures and cast, PickerFragment's toItems, SelectReportFragment's Call field, and every subclass override, including this one. Keeping an alias class with both names would leave two types and invite mismatched overrides. The rename does not touch the callbacks' behaviour. Subclasses that downcast, like the one casting to CrmClientResponse, probably still need those response classes to extend the renamed base, so they need a look. A build is the real test: every @Override must still compile, and the success path should still finish with the "text" extra.